The generated protobuf message builders break as soon as they are compiled against a newer protobuf runtime. They reach into library internals that are no longer accessible or no longer exist: the parent-builder constructor type, the static alwaysUseFieldBuilders flag on the message class, and the raw unknownFields field of another message. All the builders, including the AccessControlList builder, need to compile and behave the same on the newer runtime.

Right now the AccessControlList builder has a package-private constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization and the entries branch of mergeFrom both read com.peldavik.proto.GlobalTypes$AccessControlList.alwaysUseFieldBuilders directly. mergeFrom also reads other.unknownFields as a field. Each of these depends on a protobuf internal whose shape or visibility changes between runtime versions, so the code is tied to one runtime. I could rewrite each builder against one specific new API, but that ties it to a different version. Instead I'll go through a small shim. The constructor takes Object and hands it to ProtoAccess.parent(parent), the flag is read through ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields() accessor.

The same edit has to reach every builder, including AccessControlEntry, XAttr, OSDWriteResponse, and the MGMTAPI, MRC and Ping builders. ProtoAccess itself still needs checking to make sure parent() casts or adapts correctly, so that a wrong argument fails early instead of silently losing the onChanged notification. Tests should cover three things. A nested builder created under a parent must still propagate changes. Merging must keep unknown fields. The entries list must merge correctly when the target is empty and when it is not.